The back-stack visitor classes are still typed against the old in-house navigation types, `navigation.NavBackStackEntry` and `NavigationController`. They need to work with the androidx Navigation types, so they can be driven by the real `androidx.navigation.NavController` that the rest of the navigation code is moving to.

Today `BackStackPopVisitor` imports `navigation.NavBackStackEntry`. It stores its controller in a `navigator` field typed as `NavigationController`, and the constructor takes that same type. The visitor only needs a controller to pop entries against, so the field and constructor parameter can become `androidx.navigation.NavController`, and the entry import can switch to `androidx.navigation.NavBackStackEntry`. The two `Ref.BooleanRef` flags, `saveState` and `removedEntries` keep their types.

The sibling visitors need the same migration. `EntryTrimVisitor` has to read the destination through `getDestination()`. `UnvisitedDestinationFilter` needs to cast to `NavDestination` and use `getId()` when checking `backStackMap`. In this class the `invoke` body is probably where the old type still leaks, since it reaches the entry's destination and calls back into the controller. I need to check that the androidx `NavController` exposes the popping members it calls, and `backStackMap` for the filter, before trusting it to compile. A test should build the visitor with a `NavController`, pop an entry, and confirm that both flags end up true and the entry lands in `removedEntries`.